In the reminders view model, picking a custom reminder date or a reminder menu option does not update the reminder date right away. Code that reads the date straight after the call still sees the old value. Anything that acts on the selection at once can therefore use a stale date. Both setters should make the new date visible immediately.

Right now setCustomReminder and setReminderFromMenuItem both write `_reminderDateLiveData` with postValue. Per the existing comment, that update is applied later on the main thread, so reminderDate.value keeps the old date until then. setReminderFromMenuItem also sets selectedReminderMenuItemType at once while the date reset to 0 is still pending. For a moment the two are out of step, and a reader such as setReminder probably sees a menu type next to the previous custom date. Assigning `.value` directly makes the write happen immediately, and the menu path uses 0L to match the Long type.

The catch is that `.value` must be set on the main thread. I still need to check that every caller, probably UI click handlers, runs there. Since these are user-driven setters, that is likely. A unit test should call each setter and assert right away that reminderDate.value is the new date (or 0 for a menu item), along with the matching selectedReminderMenuItemType state. It needs an instant-executor rule.